The recommended-app card in the promotion screen has two problems. Its badge icon is not drawn as the intended star, and its binding method does not match the name the rest of the promotion code calls. The card should bind under the shared name and show a star badge that is scaled for the current context.

Today the card's public entry point is `bind(activity, app, index)`. When the app has a badge text, the code colours the leading `Prior_Incantato` part white and hands `badgeIcon` to `Scruge.Alohomora`. The drawable it hands over is built with `new com.quaderia.sdk.internal.views.Alohomora_2()`, which takes no arguments. The name `Alohomora_2` now also belongs to a breakpoint-cache class in the promo package, so the views-package reference is probably stale or at least confusing. It also gets no `Context`, so it cannot size itself for screen density. I'll pass `new StarDrawable(getContext())` instead. The view's own context is already available, so nothing extra has to be threaded through. I still need to confirm that `StarDrawable` exists in `internal.views` with a context constructor.

I'm also renaming `bind` to `Alohomora` so the card follows the naming the promo package uses. Every caller, probably the adapter or activity that fills the list of recommended apps, has to be updated in the same change. Its parameters and visibility stay the same. A test should bind an app with and without a badge. It should check that the badge icon is a star drawable built with the view's context, that the leading text span is white, and that the button is visible while progress is invisible.